When an edited copy of a cloud file is uploaded back, the app asks whether someone changed the file on the server. Today it compares against the listing cache, which the queueing itself refreshes. So a server-side change made after the file was opened can go unnoticed and be overwritten. The check should compare against the server time the file had when it was opened, or when it was last saved back.

Right now changedOnServer in TransferTaskManager looks up the cloud path in ObjItemDBCache and compares the server's current ModifyTime with that cached value. That cache is refreshed around queueing, so it can already reflect someone else's edit, and the conflict slips through. The reference point I want is the server time captured when the copy was opened. I will record it with the save-back row in this cache as serverModifyTime and carry it on the TransferTaskData. For that, the saveback and transfer_task tables each need a new column, and the cursor and ContentValues mapping here has to read and write it. Existing databases probably need an upgrade path as well, which I still need to check.

Where it is set: getPathInfo stores the modifyTime it receives. The provider reads it from ObjItemDBCache at open time. After a save-back, the row moves to the copy's lastModified converted to UTC, because the upload gives the cloud file that time and the next save should be compared with it. A value of 0 means unknown and skips the check. Tests should cover three cases: a server change after open is reported, a plain re-save is not, and 0 gives no prompt.